The model classes use custom annotation names for their JSON wiring: @JsonConstructor, @JsonKey, @AdditionalPropertySetter, @AdditionalPropertiesGetter, and in other classes @Creator, @PropertyName and @AdditionalProperties. The JSON library only acts on its own standard annotations. As a result, the realtime translation "session created" event and its sibling models may not deserialize or serialize the way they should. Property names, the creator constructor and the catch-all for extra properties all need to be recognized. Every model should round-trip event_id, session, type and unknown keys correctly.

Today the class has two private constructors. The four-argument one is marked @JsonConstructor(mode = ConstructorMode.DISABLED), and its doc says deserialization should always go through the three-argument one. That three-argument constructor carries @JsonConstructor, and its parameters already use @JsonProperty("event_id"), "session" and "type". The accessors _eventId, _session and _type are tagged @JsonKey. putAdditionalProperty uses @AdditionalPropertySetter and _additionalProperties uses @AdditionalPropertiesGetter. These names are probably not ones Jackson recognizes. If so, the creator choice, the output property names and the any-setter/any-getter behavior all fail silently. The parameters already use @JsonProperty, which shows the intended vocabulary is Jackson's.

The fix is a direct swap to Jackson's annotations. @JsonCreator(mode = JsonCreator.Mode.DISABLED) goes on the full constructor, and plain @JsonCreator goes on the three-argument one. The getters take @JsonProperty with the same keys, putAdditionalProperty takes @JsonAnySetter, and _additionalProperties takes @JsonAnyGetter. @ExcludeMissing stays as it is. I could instead teach a custom introspector about the old names, but that adds machinery for no benefit. The same rename is needed across the other models, such as BetaToolChoiceCustom, the NoiseReduction class nested in RealtimeAudioConfigInput, ContainerNetworkPolicyDomainSecret and CodeInterpreterCompletedEvent. ContainerNetworkPolicyDomainSecret uses yet another getter name, @AdditionalProperties, so it needs the same treatment.

Edge cases: the three-argument creator starts with a fresh LinkedHashMap, so extra keys should keep their arrival order. The getter returns an unmodifiable live view, so keys put later still show through it. A repeated unknown key overwrites the earlier value. A test should deserialize JSON containing event_id, session, type and an extra key. It should check that the extra key lands in _additionalProperties and that serializing again emits the same field names, with the extra key flattened at the top level. Missing fields should stay as JsonMissing and not appear in the output.